Several test doc comments begin with short codes such as "L2:", "L3:", "L4:" and "L7:". These codes mean nothing to a reader of the tests on their own. The comments should read as plain sentences that describe the behaviour under test, so the tests stand by themselves and are easy to follow.

In the launcher update tests, the comments on newerLauncherJarIsDownloadedIntoTheJarsFolder and sameOrOlderLauncherVersionIsNoUpdate both begin with "L4:". In the downloader tests the comments begin with "L2:", "L3:" or "L7:". These prefixes probably point to an outside list of requirements. Nothing in the comments explains them, so a reader cannot act on them. I drop each prefix and capitalise the first word that is left, so "a newer launcher jar…" becomes "A newer launcher jar…". I keep the rest of each sentence as it is, since the wording already describes the behaviour well.

Mapping the codes to longer descriptions would only repeat what the sentences already say. Other test files may carry the same prefixes, so I should search the project for them and handle them the same way. This only touches comments, so no test needs to change or be added. The test suite should still compile and pass unchanged.